The ad code in the Detail screen, and in the interstitial helper, calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.g and AdRequest.Builder().a(). These do not match the SDK's documented API, so banner and interstitial ads cannot be relied on to build or behave as intended. The ad code should use the SDK's documented, readable calls.

Right now loadBannerAd in Detail builds an AdView, sets its size with AdSize.g, and loads it with new AdRequest.Builder().a(). Neither name is part of the public Mobile Ads API that I can rely on, and it is unclear what size g even means. The interstitial helper in AdInitiate has the same problem: it calls interstitial.b() to show, interstitial.a() to check loading, and Builder().a() to build requests. I am replacing these with the documented calls, SMART_BANNER, build(), show() and isLoaded(), rather than guessing at some other fixed banner size. Smart banner adapts to the screen width, which fits the unused isTablet flag's intent better than hardcoding one size.

The container lookup, addView and the BannerAdListener hookup stay as they are. Other screens that load ads probably use the same names and need a look too. A test should pin down that the project compiles against the SDK, that the banner requests with smart sizing, and that isInterstitialLoaded reports the SDK's loaded state.